The game pages (GameActivity1_2 and its siblings) are hard to read and maintain. The base class is written as `android.support.v7.app.e`, and the action bar and AdMob code calls members whose names say nothing, such as `g().b(true)`, `refreshAd.a(...)` and `new AdRequest.Builder().a()`. Nobody can tell what a line does without digging, and these calls probably do not match the public support-library and Ads APIs that the project builds against. I want these pages written against the normal, readable API so they build cleanly and stay easy to edit. Their behaviour must not change.

GameActivity1_2 is one page in a chain of ad pages. In onCreate it sets up two interstitials. `refreshAd` uses key "I5" and `nextAd` uses "I6", and each gets its own request up front so it may be ready when its button is pressed. It enables the action bar's up button if there is an action bar. It fills nine banner slots and one main ad slot from keys "Game1_1" to "Game1_10". The main ad's listener shows the refresh control when loading fails. The logic is sound. The problem is how it is written. The class extends `android.support.v7.app.e`, reaches the action bar through `g()`, and calls `a`/`b` on it. Many AdMob calls are `a(...)`: setting the interstitial unit id, building the request, and loading it. A reader cannot tell setDisplayHomeAsUpEnabled from setHomeButtonEnabled, or setting the unit id from loading the ad.

The fix is to state each call by its real public name. The class extends `AppCompatActivity`, which needs a new import. `g()` becomes `getSupportActionBar()`, and the two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the null guard, because a theme without an action bar must not crash. On the ads side, the one-argument `a` on `InterstitialAd` becomes `setAdUnitId`, `Builder().a()` becomes `build()`, and both `InterstitialAd.a(request)` and `AdView.a(request)` become `loadAd`. The failure override `a(int error)` becomes `onAdFailedToLoad(int error)`. As far as I can tell that is the `AdListener` callback that takes an int error code, and `@Override` will confirm it at compile time.

The key lookups also move from `adConfig.getAdUnitId(...)` to `adConfig.getValue(...)`. AdConfig serves both interstitial keys like "I5" and banner keys like "Game1_1", so a generic accessor name probably fits it better. That depends on AdConfig providing `getValue` with the same lookup behaviour. I still need to check AdConfig and change it in step.

I am keeping this to a rename only. I could tidy more while I am here: merge `addBanner` and `addMainAd`, or fold the nine near-identical `findViewById`/`addBanner` pairs in `loadBanners` into a loop. I won't, because it would mix a behaviour-neutral cleanup with structural change, across several near-identical activities. The order of operations stays exactly as it is. The view is added to the layout, then `setAdSize`, then `loadAd`, then `setAdListener`, and finish() still runs before the page restarts. Two names stay opaque: `AdSize.e` and the no-argument `a()` override in the listener. I am not sure yet which constant and which callback they map to, so they need a separate look rather than a guess here.

The same treatment has to go to GameActivity1_3, 1_4 and 1_5. They share the layout and the structure but use their own keys: I7/I8, I9/I10 and I1/I2. Any other activity that still extends `android.support.v7.app.e` or calls these members should probably be converted too, so the project compiles against one consistent API.

For verification, the first check is that the module compiles with the `@Override` annotations satisfied. After that, a manual or instrumented check on each page should confirm four things. The up arrow appears in the action bar and navigates back. The banners and main ad request the unit ids resolved from the expected keys. A failed main-ad load makes `R.id.refresh` visible. Refresh and Next each still show their own preloaded interstitial.